The sync package's NOTE_SYNC_MODELS delete adapter still extends the app's own statement wrapper, typed against a custom database handle. Move it onto the standard Room adapter and SQLite statement types, so the whole package shares one persistence API and the DAO can construct it against a RoomDatabase.

Today NoteSyncDeleteAdapter extends BindingStatement, takes a MediaType in its constructor, and binds the model's dbId into a SupportStatement at position 1. The sibling adapters in the package, and NoteSyncDaoImpl, are being moved to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The DAO now stores a RoomDatabase and builds its adapters from it. A delete adapter still tied to MediaType would no longer type-check there, so this class has to follow. The swap is one-for-one: same superclass role, same constructor shape, same bind signature with the statement type changed. I keep the behaviour and the class doc the same: only dbId is bound with bindLong at index 1, and every other field is ignored.

The query method sits between the two edits and is not in the lines I touch. I still need to check that it overrides the new parent's createQuery and still targets NOTE_SYNC_MODELS by dbId. A test should delete a model and confirm that only the row with that dbId disappears.